The player keeps playing when another app takes the sound: a call, a voice assistant or a music app plays right over the movie. Unplugging headphones already pauses, and losing the audio focus should pause the same way. Playback should take the focus when it starts or resumes and give it back when the player closes. The player's menu also has no way to pick the audio track, so a stream with several languages is stuck on its default. The menu needs an "Áudio" entry that lists the tracks and marks the one in use.

Right now VlcPlaybackSession has a receiver for ACTION_AUDIO_BECOMING_NOISY that calls pause(). Nothing asks the AudioManager for focus. play() either retries or sets play-when-ready on the Exo player and calls play() on the VLC one. markPlaying flags the first start under the playStarted guard. Teardown clears media, ready and isPlayingOnline. So the system never hears that we are playing, and we never hear when another app starts.

For the focus I want the app's own audio helpers and not a raw AudioManager call with API-level branches. AudioFocusRequestWrapper holds the request with AUDIOFOCUS_GAIN. AudioFocusListener(1, this) is the kind that should pause the session, and I still need to confirm that kind 1 really routes to pause(). I give it a Handler on the main looper because pause touches both players and the session state. The remaining constructor arguments, m4.g_2.c and the two false flags, are unclear to me. They are probably the audio attributes and the ducking and delayed-gain options, and that needs a look. AudioManagerHelper does the request and the abandon against the AudioManager from the app. Building the request once as a field means repeated requests reuse the same object.

I need to request focus in two places. One is markPlaying, which covers the first start. The other is play() after the retry check, which covers a resume. A retry probably comes back through markPlaying, but whether playStarted resets on retry still needs checking. I give the focus up in the teardown that already clears media. pause() keeps it, so a later resume does not have to win it back. The request's result is ignored, so a denied request still plays. That is the current behaviour, and it is not something I want to decide here.

The menu's "Áudio" entry needs the session to list the tracks of a kind, 1 for audio and 3 for text, under ids that selectTrack accepts. On Exo I walk the groups from B().a, keep the ones whose type matches, and name each track "groupIndex:trackIndex". The label comes from format.b, then format.d, which is probably the language code, and falls back to "Faixa" plus its number. group.c tells me whether the track is selected. On VLC I take audioTracks or spuTracks and drop ids below zero, which are probably the "disable" entries. I compare each id with audioTrack or spuTrack to mark the current one.

While writing this I see that the lookup of the current audio language checks group.b(it), even though its comment says it wants the selected track. The check I use for "in use" is group.c, so that lookup should use it too. Otherwise the reported language can be wrong. I should confirm what b actually tests, most likely support rather than selection.

Tests should run through the started app. For focus, play a movie, send a focus loss through the shadowed audio manager, and assert the player status shows it paused. Do the same with a noisy broadcast. Checking that the focus is abandoned after Back would also help. For the track menu, open "Áudio" on a stream with more than one audio track. The test should check that the choices appear with the current one marked, and that picking another one switches the track. The media session's play and next still have to act on the player.